The copy-to-feature edit cannot be told where copies should go. Starting it takes no target layer, so finishing it has no stated destination. A caller starting the edit should be able to name the layer, and finishing should put the selected feature into that layer. Without this, copying a zone into the stand layer cannot be driven or checked by a test.

Right now `EditCommand.startCopyToFeatureEdit()` takes no arguments. It just builds an `EditCopyFeatureHandler` around the map control and installs it as the edit handler. Nothing tells the handler which layer the copy is for. So the destination has to be resolved somewhere later, probably from UI state such as a picker dialog, and that is awkward from code. I'll let the method take the target layer name and pass it to the handler through a setter, `setToLayerName`, before assigning it to `editHandler`. A setter keeps the handler's constructor unchanged for other users. Whether `EditCopyFeatureHandler` already has that setter, and how it uses the name when the finish sub-command runs, still needs a look. I also need to find every other caller of the old no-argument method and update it to pass its layer.

For the test, I'll extend `SelectBarEditTest` after the 节点列表 step. That scenario has already left a selected zone on the map. The test creates an `EditCommand` on the map, starts the copy edit with `StandProject.TABLE`, and sends `EditCommand.CommandFinish`. It then asserts that the stand table's PK_UID query returns 3 rows. That pins down that finishing adds exactly one feature to the named layer. The expected count depends on the rows the earlier steps leave behind, so the assertion must stay at the end of that sequence. I'll also update the class comment to mention the copy edit.